When ObjOut dumps with memory reset, object ids start again at 1, but the equs map keeps entries from the previous dump. Later dumps can then match objects against stale equivalences. If the output driver or a dump call throws, the stream that ObjOut opened is never closed, and output is not switched back to System.out. Enum constants declared with a body are also not treated as simple values, so they get dumped like ordinary objects. A fresh dump should start clean, the stream should always be released, and every enum constant should print as a plain value.

In the multi-object dump method, dumpWithMem clears seen so ids restart at 1, but it leaves equs alone. Its own comment says equs carries over between dumps. That is inconsistent: equivalences recorded under the old numbering survive into a run whose ids have been reset. I'll clear equs together with seen whenever dumpWithMem is set, guarding for null since equs may not always be allocated. The resource problem is that odrv.begin(), the dump loop and odrv.end() run with no protection. Any exception skips the block that closes ps and falls back to System.out, so a file stream leaks and later output still goes to that unclosed stream.

I'll wrap begin, the loop and end in try/finally and move the mustClose handling into the finally. I also need to reset mustClose to false after closing. Otherwise a second dump on the same instance would close System.out, because ps is reassigned to it. Swallowing the exception would hide the failure, so I let it propagate and only make sure the cleanup runs. The summary line built after the try then only runs on success, which seems right.

In the special-type handler's canDealWith, cls.isEnum() returns false for the anonymous subclass of a constant that has a body. Those constants slip through, as the existing comment admits. Enum.class.isAssignableFrom(cls) accepts both plain and bodied constants. It also accepts java.lang.Enum itself, which should be harmless here. I'll update the comment to match. Tests should check that ids and equivalences restart after a dumpWithMem dump. They should check that a throwing driver still closes the opened stream, and that a later dump goes to System.out without closing it. They should also check that a bodied enum constant prints as a value.